The book info screen is out of step with the rest of the app. Other screens, such as About and the new order, chapter and login screens, already use the shared base activity's current setup hook and the title bar, tab layout and coroutine helpers through their named methods. This screen still uses the old lifecycle override, unclear single-letter fields and calls, and an old import location for the ad template style. It should be brought in line with those screens so it builds and behaves as it does today. The tab indicator, tab switching, title bar back action, and opening the audio player after the chapter list is saved must all keep working.

Today `NewBookInfoActivity` calls `super(false, false, 3)` in its constructor and does its setup in `onActivityCreated`. It styles the tab indicator by writing to fields named `v`, `x`, `r` and `q`. It attaches the tab listener through a static `DslTabLayout.h(...)` with filler arguments, and hooks the title bar through `titleBar.a(...)`. For the audio path it chains `BaseViewModel.execute$default` into `LaunchedJob.withValueHandler$default`, passing explicit nulls and bitmasks into those helpers and a trailing null into the coroutine constructors. None of those names say what they do. They also no longer match the base class: `AboutActivity` now overrides `initView`, drops the same three-argument super call, and uses `setOnTitleBarListener` from `com.hjq.bar`.

So the cause is API drift. The base activity, title bar, tab layout and view-model helpers now expose readable methods, and this screen still targets the old shapes. I will override `initView` instead of `onActivityCreated`, so the setup runs where the base class now expects it. I will drop the explicit super call and rely on the no-argument constructor, as `AboutActivity` does. I still need to confirm that its defaults match what `false, false, 3` meant. The comment about the binding not calling `setContentView` stays accurate, because that is governed by the lazy initializer's own flag.

For the tab indicator I move to setters, keeping each value the same: width 30, height 6, flow enabled, style 18. The field-to-meaning mapping is the part I have to get right, because a swapped width and height would still compile. The listener goes through `observeIndexChange(new TabSelectListener(this))`. The title bar uses `setOnTitleBarListener`, which should also pick up the library's default right and title click handling, as in About. The chapter-list save becomes `LaunchedJob.success(viewModel.execute(new SaveChapterListCoroutine(viewModel)), null, new SaveChapterListSuccessCoroutine(audioLaunchAction), 1)`. That means both coroutine classes lose their trailing null constructor parameter and need updating to match. The `TemplateStyle` import moves from `adstyle` to `templates`.

I am not rewriting the screen in Kotlin or restructuring it, unlike the new `ChapterActivity`. Keeping the existing helper classes, such as `TabSelectListener`, `LiveDataObserver` and `TitleBarListener`, keeps the change mechanical and lowers the risk to behaviour. One edge case is ordering: `AudioLaunchAction` must still run only after the save succeeds, not alongside it, so it has to stay in the success slot. The offscreen page limit of 2 and the observers on `bookInfoResp` and `loadState` are untouched.

A test should check several things. The indicator renders with the same width, height, flow and style. Selecting a tab still moves the view pager. The title bar's left button still finishes the screen. Starting audio opens the player only after the chapter list has been saved. A quick check should also confirm that the activity still inflates its binding exactly once and does not set its content view twice under the new constructor.